The GDPR agreement builder and its Dagger component are marked internal, and so are the controls builder and its component. Code outside their module cannot construct these RIBs or refer to their components. Both should be public so other modules can build and attach them.

Right now GdprAgreementBuilder is declared internal, along with its nested Component interface, which extends InteractorBaseComponent<GdprAgreementInteractor> and exposes gdprAgreementRouter. That hides the builder from any caller outside the module, so another module can't build the agreement screen. ControlsBuilder and its Component have the same problem. I'll drop the internal modifier from each builder and each nested Component. The Component needs it too: a public ViewBuilder that leaks an internal component type through its API probably won't compile, and generated Dagger code may need the component visible as well.

Other nested types, such as ParentComponent, the Module and the scope annotations like GdprAgreementScope, probably need the same check, because a public builder can't expose internal types in its signatures. Whatever uses these builders across modules still needs a look. There's no logic to test here. Compiling a caller in another module that builds the RIB is the real check.